The tribe publishing tests cover material publishing, but nothing checks the flow where a user attaches related goods to a note. On the note's related-goods screen, the user taps "add product", picks an item from the product bottom sheet, and confirms. The picked good should then appear in the note's related-goods list. Today that flow can regress without any test failing. I want a test that opens the screen, makes a selection in the sheet, confirms it, and asserts that exactly the chosen good, identified by its id, ends up on the note.

The existing test class drives activities through a TribeFixture. It opens routes, taps views by name through the driver, waits on conditions, and checks Navigations and captured requests. There is no case for the "/tribe/note_go_goods" route, which opens TribeNoteRelateGoodsActivity. That screen hands product picking off to a TribeRelationProductBottomSheet. So the sheet has to be found at runtime, and the way to do that is probably BaseBottomSheet.stackList, waiting until an instance of that sheet type is on the stack. Then I wait until the sheet's adapter has loaded data, because the list is filled asynchronously from the goods query.

To select a row, I call the adapter's own item-click listener for position 0 and pass the sheet's recycler. A real touch on a RecyclerView child is harder to make reliable. Invoking the registered listener runs the sheet's real selection logic, so I'm not poking at internal state, and I'll say so in a comment. After that I tap "confirmButton".

For the assertion, I read the activity's editRecycler adapter as a RelateGoodsAdapter. Each item wraps the original ListGroupGoodsQuery.ListGroupGood two levels deep, under dataItem.dataItem. I compare the list of ids against a single-element list holding the picked good's id. That pins down two things: the right good arrives, and no duplicates or extra goods appear. I still need to check that confirm closes the sheet and updates the adapter synchronously. If it doesn't, the final read needs its own waitUntil. The change only adds imports and the test, with no production changes.